When a single card is picked up from a column, the layer that carries it during the move is not sized to the card. A layer holding one card should be exactly as tall as that card, so the moving card is drawn whole.

The game activity builds a RelativeLayout from the card view being picked up through createRelativeLayout, and that layer carries the card during a move. For a lone card, its layout height probably does not come out as the card's own height. A likely cause is a height formula built for a stack of face-up cards, with per-card offsets, that gives a different value when only one card is present. I still need to check how the height is derived for a stack and fix the single-card case in that calculation. The alternative of resizing the layer after it is created would hide the problem.

Multi-card stacks must keep their current sizing, so the fix should touch only the one-card path. The test should resume a board where column 1 holds just the face-up 3 of diamonds. It should build the layer from top(1) and assert that the layer's layout-params height equals top(1).getHeight().